The course purchase detail screen is hard to read because nearly every call is wrapped in casts that do nothing. Strings are cast to CharSequence before being appended or set as text, the activity is cast to Activity, LifecycleOwner, Context or View.OnClickListener before being passed along, and anonymous listeners are cast to their own type. This clutter hides the real logic, and the imports exist only to support it. I want the screen's code cleaned up to read like normal hand-written Java, with behaviour, layout and click handling exactly as they are today. The sibling payment confirmation screen should get the same treatment.

Today the screen's price setup builds two labels with a SpannableStringBuilder. Each one starts with the yuan sign and the price divided by 100, both under a RelativeSizeSpan of 1.33F, then a newline and either the direct_buy or group_buy string. The result is wrapped in a SpannedString and placed on btn_direct_buy and btn_group_buy. The web view setup installs a ProgressWebChromeClient. onCreate injects with AndroidInjection and observes three LiveData streams from the view model: buy state, login required and buy type. It then wires the toolbar navigation and three buttons to the activity. All of this is correct. The trouble is that almost every argument carries an explicit cast to a type it already has.

None of these casts changes which method is chosen. A String already is a CharSequence. SpannableStringBuilder's single-argument append for it resolves to append(CharSequence) with or without the cast. The same holds for the SpannedString constructor and for TextView.setText. The ProgressWebChromeClient assignment only widens the type. The activity implements View.OnClickListener, so passing this to setOnClickListener needs no cast, and neither does the anonymous toolbar listener. BaseActivity is presumably a lifecycle-aware activity, so it already satisfies LifecycleOwner for observe. Navigator.startLogin and AndroidInjection.inject should take the activity as is. inject is overloaded for several Android component types, but this class is only an Activity, so the choice stays unambiguous. I'll confirm that with a build rather than assume it.

I'm removing the casts where they are clearly redundant, not rewriting the methods. The code itself suggests a deeper tidy-up: the two price blocks are near duplicates, and the variables text, span and start are reused in ways that could become a shared helper. That would make this a behavioural refactor mixed into a readability cleanup. I'd rather keep this change purely mechanical, so nothing about the span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flag or the ordering of appends can drift.

There is one cast I'm keeping for now: the CharSequence cast on the getString result passed to UiFeedback.INSTANCE.showToast. I haven't checked whether showToast has overloads, for example a string-resource or String variant, that the cast might steer between. So that call needs a look before it loses its cast, and I'll only drop the Context cast on its first argument. Once the casts go, the Activity and LifecycleOwner imports have no remaining use and should be removed. The Context import may still be used elsewhere in the file, so I'll check before touching it.

The sibling ConfirmPayActivity has the same pattern. There are CharSequence casts around appends and setText, a Context cast into ContextCompat.getDrawable, and a redundant cast on the anonymous PayChannelListener handed to PayTypeFragment.Companion.newInstance. That last one also leaves an extra pair of parentheses around the argument, which goes with it. Its Activity import also becomes unused. I'll clean it in the same spirit so the two payment screens stay consistent.

Since behaviour shouldn't change, the main check is that everything compiles without ambiguity errors, especially the observe and inject calls and the append overloads. Beyond that, a test on this screen should confirm that both buy buttons still show the price line enlarged by the relative size span, followed by the correct label on a new line. It should also confirm that the toolbar back action and the three buttons still route to their existing handlers.